In the glyph detail page, after writing a character in 临写 mode, tapping the action to put the writing into one of one's own libraries opens a library picker built on the QMUI menu dialog. This picker should be a standard AndroidX AlertDialog list. That keeps the dialog consistent with the rest of the app, and a test can find it and tap a library to check that the writing is saved.

Right now the method that offers the user's libraries builds a titles array from `own` and passes it to `QMUIDialog.MenuDialogBuilder.addItems`. Its click handler dismisses the dialog and then calls `presenter.add` with the chosen library's `_id`, the current glyph's `_hanzi`, `writingBitmap()` and `position`. A test that wants to pick a library and check the toast ending in "已放入字库" needs a dialog with a plain list it can query and click. The QMUI builder gets in the way of that. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setItems`, which closes itself after an item is tapped, so I can drop the explicit `dismiss()` call. The arguments to `presenter.add` stay exactly the same. The QMUI import goes, and the AlertDialog import comes in.

The test should create a library, write a stroke, and tap `iv_action`. It should then check that the latest dialog is an AlertDialog whose first list item is the library name, click that item, and wait for the confirmation toast. Other code probably still uses QMUI, so I'm leaving the dependency alone.